When the call screen is opened in a fresh state, with nothing set up in advance, it is not reliable. The activity may finish straight away, or the outgoing call fragment may have no application context. Opening the call screen should work without any prior initialization.

The existing test only checks the fields on a screen that the test fixture has already prepared: the receiver cuid "bob", the "outgoing" direction, and a back button manager. That setup probably initializes shared state the fragment relies on, so it hides the real problem. When SignedCallActivity is started from its start intent after a reset, the fragment's appContext probably comes from some global that nobody has filled, and the activity may finish because of it. The fix should take the context from the activity or fragment lifecycle itself. Relying on earlier setup elsewhere is what fails here.

To pin this down, I extend fieldsAreSetWhenTheViewIsCreated. It calls reset(), then builds SignedCallActivity with Robolectric from getStartIntent using the application and the same call, and runs setup(). It then asserts that the activity is not finishing and that the fragment tagged "outgoing" has a non-null appContext. Because reset() can throw, the test method now declares throws Exception.